Paging SPUs through /product/spu/page breaks when a time range such as updateTime arrives as just "," or with an empty side, which a front end sends when the range is cleared. An empty bound should mean no limit, and the query should return normal results.

SpuQueryReq turns a "start,end" string into bounds. It returns null when the text is empty or has no comma, and otherwise splits on the comma and runs each part through Longs.tryParse, which gives null for empty or non-numeric text. The cause is Java's String.split with no limit, which drops trailing empty strings. "," becomes an empty array, so reading timesArray[0] throws. "123," becomes a one-element array, so the code that probably reads the second element for the end bound also throws. Passing -1 as the limit keeps the empty parts, so "," yields two empty strings and tryParse returns null for both. I would rather do that than add length checks in each parser, because the null-on-empty behaviour the comment describes then also covers a trailing empty part.

Both parsing methods need this, since they share the pattern. The test should page with genericName 布洛芬 and updateTime "," and still get totalNumber 1, which shows the request succeeds and the empty range adds no filter.